The helper that reads a value only when the device's Android level is high enough is called getIfMinSdk, and that name does not say whether the level passed in is included. Readers of WifiSnapshot and the runtime providers have to look up the helper to know whether a field from API 30 is read on an API 30 device. The helper is being renamed to getIfSdkAtLeast so the inclusive bound is clear at the call site. The Wi-Fi snapshot should use the new name, with the same minimum levels and fallback values it has now.

In WifiSnapshot.fromWifiInfo, the fields that WifiInfo only offers from API 30 or 31 go through getIfMinSdk. Each call passes a level, a fallback and a lambda that reads the field. maxSupportedRxLinkSpeedMbps, maxSupportedTxLinkSpeedMbps and wifiStandard are gated on M_API_30. subscriptionId and currentSecurityType are gated on M_API_31. The fallback is MISSING_WIFI_INFO for all of them except wifiStandard, which falls back to 0, and the comment above the call says most fall back to -1. The code works. The only problem is the name, which leaves the boundary unclear.

The helper is being renamed in com.tm.util, so the import and every call here have to switch to getIfSdkAtLeast. The comment that names the helper has to change too, or it points at something that no longer exists. I am keeping the levels, the fallbacks and the lambda call form in this file exactly as they are, so nothing changes for consumers of WifiSnapshot. I could leave the old name in place as a deprecated alias. But the callers in the runtime package, the power and Wi-Fi providers and the feature-check objects, are being moved in the same pass, so a second name would just linger. Some of those callers use a receiver form on wifiManager. This file uses the plain lambda form, so I should check that the plain overload still exists under the new name.

A test should pin down the boundaries the name now promises. On a device below API 30 all five gated fields should hold their fallbacks: MISSING_WIFI_INFO, and 0 for wifiStandard. At exactly API 30 the three API 30 fields should come from WifiInfo while subscriptionId and currentSecurityType keep MISSING_WIFI_INFO. At API 31 every field should be read from WifiInfo.